The player's error-retry behaviour (reloads before any error UI appears) and its timer-driven tasks for buffering timeout, hiding controls and progress updates cannot be exercised from unit tests today, because tests cannot reach them. We want these paths directly testable so the retry counting and timer behaviour can be pinned down.

CoverBasePlayer keeps three inner TimerTask classes, BufferingTimeoutTask, HideControlsTask and ProgressTask, plus handleError(what, extra), all private. handleError holds the reload logic: the comment says the count goes from 0 to 5, each value passing a `<= 5` test, so up to six reloads happen before error UI. releasePlayer(false) keeps the count, and it resets at state 3 or on a default stopPlayback/releasePlayer. That is exactly the kind of counting that wants a test, but a test in the same package cannot call a private method or build a private inner class without reflection. I'd rather avoid reflection, which is brittle.

The smallest fix is to drop `private` and make these members package-private. That opens them to tests in the same package and nowhere else, and leaves the public API alone. I'm not changing behaviour. Tests probably live in another file: one should call handleError repeatedly and check the reload count and when error UI shows, and others should run each task's run() and check its effect.